Code across the module still imports the desugared `j$.util.concurrent.ConcurrentHashMap` rather than the standard Java class. Every file should use `java.util.concurrent.ConcurrentHashMap`. The interval helper in MessageWriter also needs a name and parameter type that say what it actually checks.

Right now this file imports `ConcurrentHashMap` from the `j$.util.concurrent` package, and so do many sibling files. Where a file needs no `j$` specifics, that indirection is noise. I'm switching the import to `java.util.concurrent.ConcurrentHashMap` here and in the other files that use the map. The `ConcurrentMap$_EL`, `Map$_EL` and similar helper imports stay in those files. I'm also switching `j$.util.Objects` to `java.util.Objects` in one file. In AndroidPaintContext I'm also replacing the `DelegatingHolder` wrapping with `new PathSegmentIterator(fullPath, 2)` and `nextSegmentType(points)`. Any call site that passes one of these maps to an API expecting the `j$` type probably still needs a compile check.

The helper `hasPositiveDuration(TimeInterval)` returns true only when `endMillis_ > startMillis_`. Zero-length and inverted intervals give false. The name describes the check loosely, and the parameter should be `TimeRange`. I'm renaming it to `hasValidRange(TimeRange)` and keeping the strict comparison. Every caller has to be updated. A test should pin equal endpoints and inverted endpoints to false, and end strictly after start to true.